On the highway bus route detail screen, if the user leaves the screen while the bus stop list is still loading (for example by switching apps) and comes back, the load never finishes. It only restarts if the user retries by hand. Returning should resume the load on its own.

There is also a problem after the fragment is recreated, such as on rotation. The map view saved before the screen changed the map is lost, so leaving the screen does not put back the map the user originally had. Both should behave predictably across pause and recreation.

Right now onPause calls mLoader.cancelRequests() whenever a loader exists, so a pending load does not deliver to a paused screen. The comment there says retrySearch restarts it, but nothing restarts it on return. If the pause happens while mLoadingLayout is in LoadingLayout.State.LOADING, the screen sits in a cancelled load until the user taps retry. I want to note in onPause that a load was actually in flight and cancelled, and then call request() again in onResume. I only set the marker when the loading layout is in LOADING, so a screen that already loaded or failed does not fetch again just because it resumed. I clear the marker before calling request() so a later resume does not fire a second time.

The map problem is in onViewCreated. It always overwrites mPreviousMapLocation and mPreviousMapZoom with the live map center and zoom. After recreation, the live map has already been moved by this fragment's display mode and region change, so the values restored from the saved instance state get replaced by our own fitted view. Then onDetach restores the wrong thing. The fix is to capture the live values only when mPreviousMapLocation is still null. The saved keys are written only after the stop list loads, so a missing key gives a null location and falls back to the live capture. I use the location's nullness as the signal and not the zoom, because a zoom of zero can't be told apart from a real value. I also update the onCreate comment so it no longer claims the fields are always overwritten.

Tests should cover three cases. First, pausing while loading and then resuming issues exactly one new request. Second, pausing after the load has finished issues none. Third, a fragment recreated with a saved location and zoom keeps those values through onViewCreated and restores them on detach.